The app spells its language codes "Rus" and "Kur" as raw strings in several places, including where a tapped favorite decides which language to show. A typo or a renamed code would silently switch words to the wrong language. Every place should take the codes from one shared definition.

When a favorite is tapped, the activity reads the row's Lang column via openDB.getString, compares it to "Rus", and sets AppState.language to "Rus" or otherwise "Kur". WordLoader then checks AppState.language against "Rus" to decide which cursor column goes into setRu and which into setKu. Since these literals are repeated separately, nothing keeps them in step. I will give AppState accessors for the Russian and Kurdish codes and use them both in the comparison and in the assignment here, and in WordLoader's two checks. The related prefs-name and font-loop cleanups elsewhere follow the same idea.

The Russian code must still match exactly what the fav table stores in Lang, so the accessor should return the same text, presumably "Rus". WordLoader compares with == rather than equals. That only holds if the language value and the accessor result are the same string instance, which it probably is when both come from one constant. It still needs a look. A test should check three things. A Russian favorite sets the Russian code. Any other Lang value sets the Kurdish code. WordLoader then fills getRu with the source-language word for each mode.